When the splash screen hands off to the next screen, two things go wrong. The fade animation we ask for on the direct launch path does not reliably play. On the back-stack launch path, the flags already set on the first intent are wiped out. Leaving the splash should fade smoothly into the destination, and any intent flags set earlier should survive. A broken splash transition is the first thing users see, so it matters.

There are two handoff paths. On the task-stack path, I take the intents from the stack builder and set `flags = Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` on the first one. That assignment replaces whatever flags the intent already carried, which could include flags set by the stack builder or the caller. I'll OR the new flags into the existing value so nothing is dropped.

On the direct path, I call `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, ...)` on API levels above TIRAMISU, or `overridePendingTransition` below that. The trouble is that I make this call before `startActivity`. `overridePendingTransition` only affects the transition for a `startActivity` or `finish` that has already been called, so calling it first probably has no effect. I'll move the whole version-gated block to after the `with(intent)` try/catch. That way it runs after whichever start happens: the one with the scene-transition options, or the plain fallback. Both branches of the catch get the same animation.

I'll keep the `SDK_INT > TIRAMISU` gate as it is. `animationPending = false` stays before the start. A test, probably instrumented, should check that flags already on the first stack intent are still present after the splash sets its own. It should also check that the fade override runs after the start call on both the success and fallback branches.